The night mode switch should be a stored user preference: it should survive restarts, and a change made on any screen should apply to every activity when it comes back to the front. The resume handler must read that stored choice, so switching it really shows or hides the overlay.

Today `onActivityResumed` logs, then calls `setNightMode(activity, NightModeConfig.isNightMode(activity))`, which lays the overlay tagged NIGHT_MODE_TAG over the decor view or removes it. I want the on/off value to live in one small class backed by the app's SharedPreferences, with a reader and a writer. Then the screen that flips the switch and this helper share one source of truth. Reading it defaults to false, so a fresh install stays in day mode. The writer uses `apply()`, which updates the in-memory preferences at once, so the next resume sees the new value.

The helper only needs a boolean per resume, so swapping its source is a one-call change. Where `NightModeConfig` is still used elsewhere needs a look, and so do the settings screens that should write through the new writer. I'll update the class Javadoc to name the new source. A test should set night mode on through the store, resume an activity, and find exactly one overlay on the decor view. It should then turn night mode off, resume again, and see the overlay gone.